Nothing in the portal's test suite checks the periodic billing sweep. A running pay-as-you-go environment should be charged when the sweep runs under the configuration the install ships with, but that path is only exercised in production. If shipped settings or the sweep's data access drift, environments could stop being billed, or be billed under the wrong package type, and nobody would notice until accounts are wrong. I want an end-to-end portal test showing that, with the shipped settings, one pass of the sweep leaves a bill for such an environment with a non-trivial amount and the pay-as-you-go package type.

The resource tests cover creating, auditing, reclaiming and deleting environments, but nothing covers what happens after an environment is running and billed by time. The Quartz job "pay" calls AsyncListPayService.autopay() every five minutes, and whether it deducts depends on the AUTO_DEDUCTION setting the install ships. Tests elsewhere in the suite are moving to trust shipped seed data rather than creating it themselves: the notice settings rows, the admin account, the framework labels. So I will not insert that configuration row here. I will rely on the shipped value, and say so in a comment next to the call.

The scenario needs a running environment plus the material record that links it to a user, organization, domain and pack. I build the environment with the existing newResource helper at status 1. Then I save a Materials row with package type 2 (pay-as-you-go), type 0, the environment's resource id, and a cost time two minutes in the past, so there is elapsed time to bill. The pack comes from newPack(0.5), and userOf and domain provide the owner and domain. These are probably fixture helpers, and I should check they fit this use. I call autopay() directly rather than waiting for the scheduler. Waiting would make the test slow and timing-dependent, and the direct call runs the same code the job does.

After the sweep I clear the persistence context so I read what was committed, not cached entities. Then I ask PaymentRepository for the newest payment of type 0 for that resource and user. If that finder is new, the repository needs it, and the name has to resolve as a Spring Data query over the material's resource id and user. The repository, the service and MaterialsRepository are autowired into the test.

The assertions should pin down outcomes, not internals. The bill must exist and its amount must be at least 1.0. I print the actual amount in the failure message, so a regression shows what was charged. The bill's package type must be 2, carried over from the material. I keep the amount as a lower bound instead of an exact value, because the sweep may run a little after the cost time and the test should not break over seconds. A missing bill fails on the null dereference, which is enough of a signal here. The new assertTrue import covers the amount check.